The BLE event dispatcher wraps connection-state changes, characteristic reads and failed operations in event classes whose names say nothing about those events. Subscribers can't tell what they're receiving. Each callback should dispatch an event type named for what actually happened, so listener code reads clearly.

Right now BleEventDispatcher forwards onConnectionStateChange as a ChunkPoster, onCharacteristicRead as a BasePresenter, and onTestFailed as a HealthConnectDeletion. Each carries the right payload (device, rssi and status; device, service and characteristic UUIDs with the value; the same UUIDs with a status). The names are unclear and fit other concerns, so anyone subscribing through dispatch has to know this hidden mapping. I want names that match the callback: a connection-state event, a characteristic-read event and an operation-failed event. The constructor arguments stay as they are.

I'll rename the types rather than add wrappers around the old ones. Wrappers would leave the misleading names in use and make subscribers handle two types for one event. This touches the event class definitions and every subscriber that filters or switches on the old types, so each of those sites needs checking. A test should invoke each of the three callbacks and assert that the dispatched object has the expected type and carries the same field values it was given.